The menu window's layout code is hard to read because it relies on bare magic numbers. Two label fonts are built with a raw style value of 2, and the scroll panes showing what each dish includes are sized with a literal -1. Anyone maintaining the form has to remember what those numbers mean in Swing. Please rewrite these spots with Swing's own named values so the intent is obvious, without changing how the window looks or behaves. The explanatory comment beside the text area setup should describe the sizing in the same terms.

Right now jLabel4 and jLabel3, the two "¿Que incluye?" captions, get new Font("Segoe UI", 2, 18). The second argument is a style bitmask. In java.awt.Font, PLAIN is 0, BOLD is 1 and ITALIC is 2, so 2 means italic. In the GroupLayout horizontal groups for jPanel7 and jPanel8, jScrollPane2 and jScrollPane3 are added with minimum PREFERRED_SIZE, a preferred size of -1, and maximum PREFERRED_SIZE. In GroupLayout, DEFAULT_SIZE is defined as -1 and means "use the component's own size". So the literal asks for the scroll pane's natural preferred width, which TextoPollo's setColumns(20) helps drive. None of this is a bug. The problem is only that a reader has to know these constant values by heart.

The fix is a direct substitution: Font.ITALIC in place of 2, and GroupLayout.DEFAULT_SIZE in place of -1. Both are the exact values the literals already stand for, so the compiled behaviour is the same. I prefer this over restructuring the layout or pulling a shared font into a field. The code around these lines already uses GroupLayout.PREFERRED_SIZE and LayoutStyle constants, so named constants match the existing style. A larger refactor would also risk moving components on a hand-tuned absolute and group layout. I leave the neighbouring explicit sizes, such as 300 for ImgPollo and 277 for jLabel3, alone. Those are real pixel widths, not sentinels.

The comment above the TextoPollo setup currently says the layouts take "the -1 sizes". Once the literal is gone, that phrase no longer points at anything, so it should talk about the DEFAULT_SIZE widths instead. The rest of the comment, about the 232-pixel height being fixed, I leave as it stands. Other -1 or bare style numbers elsewhere in the class may deserve the same treatment. That still needs a look, but this change is limited to these four call sites and the comment.

There is little to test automatically. A check could confirm that jLabel3 and jLabel4 report isItalic() and a size of 18, and that the scroll panes lay out at their preferred width. Visually, the form should look identical before and after.